The timeline thumbnail code in TimeLineView is hard to read and can mislead. The video duration is held in a variable named as if it were milliseconds, but it is really microseconds, the unit getFrameAtTime expects. The bitmap drawing loop also declares a temporary it doesn't need. The wanted outcome is names and forms that match what the values are, with behaviour left unchanged, so that no one later introduces a unit bug.

TimeLineView reads METADATA_KEY_DURATION, which is in milliseconds, and multiplies it by 1000L. That gives microseconds, and the comment already says so. The variable is still called videoLengthInMs. It is divided by thumbnailCount to get videoInterval, and each frame position is i * videoInterval passed to getFrameAtTime, so the arithmetic is right and only the name is wrong. Someone trusting the name could easily multiply by 1000 a second time or compare the value against millisecond positions. Renaming it to videoLengthInUs and updating its one use fixes that. I'm keeping the conversion where it is instead of storing milliseconds and converting later, because then the comment and the getFrameAtTime call stay together.

In onDraw, the loop assigns mBitmapList!![i.toLong()] to a nullable local and then calls let on it. Calling ?.let directly on the lookup does the same thing: null entries are still skipped, and x still advances by bm.width, so frames stay edge to edge. The surrounding views are getting similar renames, so this is one step in a consistent cleanup. Nothing here calls for a new test. At most, existing checks on frame positions and on drawing should still pass.